In the durood detail screen, the two save dialogs (the plain save prompt and the one shown when moving to the next durood) take an integer parameter called getCounter. The name reads like a getter or a count, but the value is really the durood's id, used to key the local count table and the server update. That misleads anyone reading or calling these methods, and someone could easily pass the list position or a tap count by mistake. The parameter should be named for what it holds, with no change in behaviour.

Both nextDaroodCounter and OpenPopup take an int named getCounter. In each one I see the value passed to db.getCount together with st, passed to db.InsertCountinDb to write number plus the stored count, and passed to UpdateDaroodData when the "loggedin" flag reads true. The comment inside nextDaroodCounter already says the table row is keyed by durood id, not list position. So the parameter is the durood id. The name getCounter suggests a counter value or a getter, which invites the exact mix-up the comment warns about, because mCurrentIndex (the position) is used on neighbouring lines for the preference keys.

I'm going to rename the parameter to daroodId in both methods and use it at every site that reads it: the getCount lookup, the InsertCountinDb write, and the UpdateDaroodData call. In OpenPopup the parameter stays final, since the dialog click lambda captures it. I'm not changing the parameter type or wrapping the id in a new type. That would touch callers and the db helper signatures, and a plain rename carries no behavioural risk. I'm also leaving the preference keys built from mCurrentIndex alone. They are keyed by position on purpose, or at least differently, and changing that would alter stored data.

Behaviour stays the same. The parseInt on the getCount result can still throw on non-numeric text, as the comment notes. The reset of number to 0 and the "Last: " text are unchanged. The backpressed branch in OpenPopup is unchanged. Because only the parameter name changes and Java call sites pass arguments by position, callers compile without edits. I should still check each caller to confirm it really passes an id and not mCurrentIndex, since a wrong argument there would be a real bug that the new name makes easier to spot. The javadoc above each method should probably mention the id where it describes the save, if it refers to the parameter at all.

A rename like this has no observable effect, so tests mainly need to show nothing moved. If a test exists or gets added, it should confirm that confirming the dialog reads and writes the database row for the id passed in, adds the tapped count to the stored value (for example, 20 stored plus 5 taps gives 25), and sends that same id to UpdateDaroodData when logged in. It should also pin down that the position-based preference keys are still the ones being written.